When the adapter shows a header row, adding, appending, bulk-adding, or removing items notifies RecyclerView at the wrong positions. The result is the wrong rows animating, stale or misplaced rows, and sometimes inconsistency crashes. The notifications should match the real adapter positions so list updates display correctly whether or not a header is present.

The adapter keeps its data in mItems, but the positions it passes to RecyclerView are list indices, not adapter positions. removeItem notifies at indexOf(item). addAll notifies starting at mItems.size() after adding, which points one full block past the new items. The empty-list branch of the list update notifies from 0. With a header in front, every one of these is wrong. The single add uses getItemCount() - 1, which probably only matches when nothing follows the data, such as a footer. getIndex maps an adapter position to a list index and returns -1 for position 0 when a header comes first. So subtracting getIndex(0) from a list index gives the adapter position, and I note that rule in the removeItem comment.

I use that one offset everywhere instead of adding a separate header check, so the mapping lives only in getIndex. The add path bases its position on mItems.size() - 1 and no longer on getItemCount(), so extra trailing rows don't shift it. addAll starts at the old size, which is mItems.size() - list.size(). I still need to confirm getIndex(0) returns 0 when there is no header, and check whether any other notify calls in the file need the same offset. Tests should cover removal, single add, addAll, and populating an empty list, each with and without a header, and assert the exact notified positions.